On devices set to a locale that uses a comma as the decimal separator, such as German or French, converting doubles and floats to strings, and showing prices in the supply/demand and collection lists, can crash or give wrong text. The output should always use a dot separator, whatever the device language.

Today DoubleToString and FloatToString build a DecimalFormat with the "0.##" pattern, and the two list adapters build one with "0.00". With no symbols passed, DecimalFormat picks up the default locale, so on a device using a comma separator 12.5 formats as "12,5". Each result is then passed to the BigDecimal(String) constructor, which expects a dot and throws NumberFormatException on the comma. That probably breaks the list rows or whatever calls these helpers, but only on some devices. The fix is to pin the format symbols to Locale.US while keeping the patterns unchanged. Dropping the BigDecimal round trip would avoid the exception too, and the adapters do not depend on BigDecimal to keep two decimals, since the "0.00" string already has them when the price is printed.

Grouping is not a risk, since neither pattern has a grouping separator. The same DecimalFormat and BigDecimal pairing exists in both adapters, so they need the same locale fix. Other uses in the project still need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that DoubleToString(12.5) returns "12.5", that 3.0 returns "3", and that the adapters show "￥12.50" and "￥3.46" without throwing.